Our test base always sends the app's requests to the shared store server, so a test cannot make the store answer with something unusual. Examples are an error object where a list is expected, categories that have no samples, an address with no region, or banners different from the cached ones. These are exactly the replies that find bugs in the screens. Test authors need a simple way to make the store hosts return bodies they choose, matched by a piece of the request URL, for one test only. Each later test must again see the normal store.

Right now AppTestBase starts one StoreServer for the class, and the app reaches the store hosts through an HTTP proxy port. After each test it waits for pending replies, and that is all. Since every request lands on the shared store, a test can only observe what the store really serves. To try odd shapes such as {"state":"error"} instead of a list, or an empty category list, I would have to teach the store every variant. The cheaper route is a throwaway server in the test process that reuses the proxy mechanism.

So answerWith takes key/body pairs and starts a JDK HttpServer on 127.0.0.1 with port 0. Its handler returns the body of the first key found in the request URI, or "[]" when no key matches. I scan from the end and overwrite as I go, which leaves the earliest match in place. proxyTo sets http.proxyPort. It also evicts OkHttpUtils' connection pool, because otherwise a pooled connection to the old proxy would keep serving requests and the switch would quietly do nothing. Calling answerWith() with no pairs is valid and makes every call return "[]".

In the after-test cleanup, once the existing wait for replies is done, I stop the reply server if one exists, null it, and point the proxy back at store.port(). That order matters, because in-flight requests must finish before the server goes away. The first tests to use this should cover a GetAllMyReport error object giving the no-data toast, sample tabs switching between lists and the empty text, an address missing its region, and cached banners that survive a reply with different banners.